The string helpers in SNSStringUtil are harder to read than they need to be. stringArrayExists keeps a flag that is never set to true and returns it from two places. convertStringToDate declares its time fields twice under different names and copies one set into the other through a separate else branch. Integer parsing goes through boxing calls. The same boxing parse appears in the prize dialog handler. I want this code simplified without changing any result, so it is easier to maintain and review.

Today stringArrayExists sets found to false and never changes it. A match returns true straight from the loop. Every other path returns found, so the flag is just a roundabout false. I'll return false once, at the end, after the null check on arr and keyword. The results are identical: true only when some non-null element equals keyword, and false for null inputs or no match.

convertStringToDate declares hour, min and sec at the top of the method, then declares hour2, min2 and sec2 initialised to 0 inside the date branch. It fills those from the time part and copies them back. An else branch sets the outer three to zero when there is no time part. I'll declare hour, min and sec once, initialised to 0 next to year/mon/day, and assign them directly. Each value the GregorianCalendar gets stays the same in both cases: a time part present, or only a date. The arr3.length guards for minutes and seconds stay as they are.

The Integer.valueOf(x).intValue() calls in parseTwoDigitString and for the year become Integer.parseInt. It accepts the same input and throws NumberFormatException the same way, but it skips the boxing. The prize dialog handler has the same pattern, so I'll change it there too. Tests should check that stringArrayExists handles null arrays, null keywords, null elements and hits. For dates, they should cover "yyyy-mm-dd" alone, with hh only, with hh:mm, and with hh:mm:ss, including leading-zero fields. Each should give the same Date as before.